The class in package `session` is called `Session`, but it is an OkHttp interceptor that logs a client's exchanges. Its `type` sets how much gets logged. The name misleads anyone reading `StartApplication` or the tests into expecting session state. Rename it to something that says it is a logging interceptor, and keep its behaviour unchanged.

`Session` implements `Interceptor` and wraps an `HttpLoggingInterceptor`. Its `type` picks the detail level: 1 logs nothing, 2 adds request and response lines, 3 adds headers, 4 adds bodies. `StartApplication` keeps three fields of this type. It creates `sessionOne` with type 1 and `sessionFour` with type 4, and points `epgSession` at `sessionOne`. Nothing in these uses has anything to do with a session. I am renaming the class to `LoggingInterceptor` in the same `session` package. Moving it to another package would widen the change for little gain.

I am leaving the field names `sessionOne`, `sessionFour` and `epgSession` as they are. `NetworkExchangesTest` assigns `StartApplication.getInstance().sessionOne` directly, and other callers probably read these fields too. Renaming the fields would be a separate, larger change. Only the declared type and the constructors change here. The test's anonymous subclass, which overrides `intercept` to record requests, also has to extend `LoggingInterceptor`. Any remaining references to `Session` elsewhere still need a search. The existing test already checks that requests go through the interceptor, so a clean compile plus that test passing covers the rename.